On the team data page, a team with no matches yet shows the sample charts, but on the speed bar chart some bars have no readable value label: their numbers seem to vanish. Every sample speed bar should show its value in the normal white label colour, so a new captain can read the sample chart before any matches are recorded.

In TeamDataView, the loop that builds the speed entries adds one colour per entry, either from the conditional branch or common_white_color. It then also adds common_transparent, and only after that adds the BarEntry. So the colours list ends up twice as long as the entries and out of step with them. The list is probably what feeds the dataset's value text colours. If so, MPAndroidChart picks a colour by entry index (wrapping on the list size), and about half the bars get the transparent label. That matches labels going missing. The transparent add looks like a leftover, not a spacer the chart needs, so I'll delete it. Then there is exactly one colour per BarEntry. I won't pad the entries or remap indices. I still need to check that nothing else depends on that extra slot.

For the test, I'll set up a captain with no matches and open TeamDataFrame from the team item. Then I wait for chart_speed to have data, take the first IBarDataSet, and assert that getValueTextColor(i) is common_white_color for every entry. I'm assuming the sample speeds all fall in the white branch, which still needs a look.